In the mode six monitors fragment, the two manager fields have names that hide what they hold. The DiagnosticManager instance is called monitorData and the HomeManager instance is called vehicleState, so anyone reading the class takes them for plain data or state objects rather than the shared singletons they are. The fields should be named after their types, the same way other code names these managers. Behaviour must not change: the connection-state toast, the O2 monitor parsing and the list updates stay exactly as they are.

Today the fragment keeps two fields that it fills in onViewCreated from DiagnosticManager.getInstance() and HomeManager.getInstance(). The HomeManager field, named vehicleState, is used only for getBtConnectState(). That happens in onActivityCreated and again inside the broadcast handling, where a value below 2 shows the toast and a value of 0 picks the disconnected message. The DiagnosticManager field, named monitorData, is used for parseO2MonitorsSecond(data) in the switch and for getO2MonitorsSecond() when the parse succeeds. The names describe a role the objects don't really have. monitorData reads like a buffer of results, but it is the parser and manager itself.

The fix is a pure rename to diagnosticManager and homeManager, which match the class names. I could instead drop the fields and call getInstance() wherever they are used. That would scatter singleton lookups through the receiver callback and change where instances get resolved. Keeping the fields and renaming them is the smallest change and leaves initialization timing untouched.

Both fields are private, so no other class can reference them and nothing outside this file needs to change. Inside the file I have to catch every use. That means the two assignments, the four getBtConnectState() calls split across onActivityCreated and the receiver, and the two DiagnosticManager calls in the parse branch. A missed use simply won't compile, so the compiler is a reliable check. I also need to make sure no local variable or parameter in the anonymous receiver already uses the name homeManager or diagnosticManager. If one did, it would shadow the field and quietly change which object is read. That still needs a look before I rename.

The edge cases are the same as before, because the logic doesn't change. The threshold stays below 2 for showing the toast, and a value of 0 still selects monitorotwotoastone while other low states select helpViewTwoTopTextFive. The "disconnectevap" branch still leaves the earlier rows in the list, and on success the adapter still gets its items from getO2MonitorsSecond(). The comments next to these branches stay accurate, since none of them name the old fields.

No new behaviour needs testing, but a test could confirm the rename preserved everything. With a BT connect state of 0 the toast should be visible with the disconnected text. With state 1 it should show the protocol or connecting text. With state 2 or higher and a successful parse, the toast should be hidden and the list filled from the diagnostic manager's O2 monitor results.